In the map fragment, the helper that centres the map on the user's location carries an unclear "_2" suffix. That suggests an older variant still exists and makes the code harder to follow. Give it one plain name, with the permission-result path and the map-ready path keeping the same behaviour.

The fragment has a private method, getMyLocation_2, that logs "getmylocation" and then acts on the map only if fine or coarse location permission is granted. It is called from two places. One is the permission-result handler, after LOCATION_REQUEST_CODE comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. The other is the map-ready path, after mMap is assigned and before loadCamras. The "_2" suffix says nothing about what sets it apart, so I want the plain name getMyLocation.

Before renaming I need to check the class for an existing getMyLocation with the same signature, since that would clash. If one is left over it probably has to go. Both call sites get the new name, and I should search the project for any other references. Behaviour should not change, so a test needs to confirm only that granting permission and map readiness each still centre the camera.